The pull-to-refresh RecyclerView base calls layout-manager methods with unclear single-letter names (J(), z(), p(), q(), a(), b()) that do not match the documented RecyclerView API. It is hard to read and probably won't build against the androidx RecyclerView we now use. Load-more detection and the top/bottom pull checks should keep working for linear, grid and staggered-grid lists. The "end of list" callback should be named for what callers do with it, loading more, consistently across list types. Other views also need to be able to ask whether the list is at its top or bottom.

Right now the scroll listener in PullToRefreshRecyclerViewBase works out whether the end of the list is in view. It reads an item count and a visible-child count from the layout manager and adds the visible count to the first visible position. When the list is at the end and scrolling goes idle, it calls onLastItemVisible(). isReadyAtTop and isReadyAtBottom do a similar position lookup. For grids and linear lists they read a first or last visible position. For staggered grids they read a per-span array. All of this goes through methods with unclear names: J(), z(), p(), q(), a() and b(). I can't tell from the names what they do. They also aren't the RecyclerView calls I'd expect to compile against, so the code probably breaks.

From how each value is used, I can map them to the public API: getItemCount, getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions. I'll switch to those names and change nothing else. The surrounding logic stays as it is. The GridLayoutManager check still runs before the LinearLayoutManager fallback. That order matters because a grid is also a linear layout manager, so testing linear first would catch grids too. For staggered grids, the first position is still the largest per-span value via getMaxPosition, and the last position is still the entry of the final span.

I could have collapsed the three copies of the first-position lookup into one helper. That would be tidier, but it mixes a refactor into what should be a plain rename. Keeping the branches intact makes it easy to check that each call maps one to one.

Several edge cases have to keep behaving the same. A missing adapter, or one with no items, still counts as ready at both top and bottom. The load-more condition still requires itemCount > 0, so an empty list never counts as being at the end. The callback still fires each time scrolling settles to idle while the end is in view, not on every frame. Listeners already have to tolerate repeat calls, and PullToRefreshRecyclerView guards with its loading and loadMoreEnabled flags. isReadyAtBottom still only checks child geometry when lastPosition reaches the child count minus two, and it still subtracts firstPosition to get a child index.

I'm renaming the callback to onLoadMore because that is how every caller treats it. The rename touches the OnLastItemVisibleListener interface, which needs a look to confirm it is declared on PullToRefreshBase. It also touches PullToRefreshRecyclerView's anonymous listener and the expandable list's footer listener and click listener, which now call loadMoreListener.onLoadMore(). Any other implementers in the project need a search. PullToRefreshRecyclerView should also declare its type parameter as RecyclerView and return RecyclerView from createRefreshableView, so the base's typed mRefreshableView lines up. The same unclear layout-manager and LayoutParams calls in RecyclerViewEvTracker get the same treatment. I'm making isReadyAtTop and isReadyAtBottom public so other components can query the list's position directly. The header/footer adapter and coordinator wrapper are probably the consumers, but that still needs checking.

Tests should cover a linear list scrolled to its last item and left idle: onLoadMore should fire exactly once per idle. An empty adapter should not trigger it, yet should report ready at both ends. A grid and a staggered grid should report isReadyAtTop only when the first position is at most 1 and the first child's top edge is in place. isReadyAtBottom should flip only once the last span's position reaches the end.